On the match hot-search screen, the small clear (delete) button in the search field and the calendar icon are hard to hit. A tap has to land on the icon itself, so taps just beside it do nothing and users have to retry. The same complaint applies to other screens with small clear buttons and icons, such as login, email registration, the conversation search and the wish list. The wanted outcome is that tapping anywhere in the reasonable area around these icons behaves exactly like tapping the icon. Clear-button areas should also appear and disappear together with the icon.

Right now the activity binds `mMatchDelete` through ButterKnife and looks up `iv_calendar` by hand in `initData`. Only those exact views get listeners. The delete button clears `mMatchSearchedit`, and the text watcher shows it when text is non-empty and hides it when the text is empty. The calendar click is handled in the shared `onClick` switch, which starts `MarathonCalendarAct`. The touch target is only the icon's own bounds, and that is why taps miss. I assume the layout changes elsewhere in this work wrap each icon in a larger container with ids `match_delete_ll` and `iv_calendar_ll`. I still need to confirm those ids exist in the layout, because a missing id gives null here and a crash.

I'll wire the wrappers to the existing behaviour instead of copying it. For the delete area, the wrapper's listener calls `mMatchDelete.performClick()`, so the clearing logic lives in one place. For the calendar, the activity already implements `View.OnClickListener`, so I register it on `iv_calendar_ll` and add that id as a fall-through case next to `R.id.iv_calendar`. I look up the delete wrapper with plain `findViewById` right after `ButterKnife.bind`, before `initData` and `initEvent` run, so it is ready when they use it. I'm not changing the icons into bigger views, because that would disturb the artwork and spacing.

One edge case matters. The wrapper must follow the icon's visibility, or a hidden clear button would leave an invisible tap area that still clears text. So both text-watcher branches set the wrapper's visibility in step with `mMatchDelete`. The same pattern goes into the other screens. A test should check three things: tapping the wrapper clears the text, the wrapper becomes visible and gone at the same moments as the delete icon, and tapping the calendar area opens the calendar.